Returning or deleting a receiving transaction in DirectTransaction crashes with a NullPointerException when the selected receiving summary has no actual received date. The same crash happens in the receiving entry screens for approve, return and delete. These records should no longer crash. They should proceed normally, and the old-date and future-date restrictions should still apply whenever a received date is present.

In DirectTransaction, the return and delete handlers fetch the selected Receivingsummary through fetchEntityFromList. They then call getActualReceivedDate().before(...) against the system from-date and getActualReceivedDate().after(...) against the system to-date. Each check either blocks the action with a "Cannot return/delete OLD DATE" or "FUTURE DATE" message or lets it through. A summary with no actual received date yet makes the first dereference throw, so the user gets an exception instead of either outcome. The fix I want is narrow: guard each comparison with a null check on getActualReceivedDate(), so a missing date simply skips the two date-window checks. I'd rather not substitute a default date such as today, because that could wrongly block or allow the action. I also don't want to reject undated records outright, since nothing in the checks implies that is intended.

ReceivingEntry does the same checks in approve, return and delete, inside the Conversion/Accounting exclusion. ReceivingEntryNew does them in delete. All of these need the identical guard so the screens behave consistently. Tests should cover four cases in each handler: a null received date passes the date checks without throwing, a date before the from-date still shows the OLD DATE message, a date after the to-date still shows FUTURE DATE, and an in-range date proceeds. The system from-date and to-date could probably be null as well; that still needs a look, but it is outside this fix.